The "more" title binding is still tied to the old title layout binding and to the model class from the old package. It should bind against the current section header layout and the relocated title model, so that it compiles and renders alongside the reorganized modules.

Right now MoreTitleBinding subclasses MoreTitleLayoutBinding and imports MainTitleModel from com.solrinex.app.model. The header layout and the model have probably moved: the layout binding that now generates title and "more" views is SectionHeaderBinding, and the model lives under app.lottery.data.model. So the class no longer matches where its pieces live. I'm changing the superclass and the two imports, not wrapping or adapting the old base, because the binding logic itself is unchanged. It still maps the model's title to the title text and makes the "more" text's visibility follow the model. A shim layer would only keep the stale layout alive.

The risk is field and constructor compatibility. The view fields and the constructor signature this class passes to super may differ in SectionHeaderBinding, so I still need to check those. I also need to check that the layout's view IDs still match, and that other callers import the new model package. A test should inflate the header, set a model, and assert that the title text and the visibility of "more" follow it.